PartyNewUserTaskManager still reaches the room's data manager through the old `QuariDorEventDispatcher.getInstance()` lookup. The party code around it is moving to the `QuariDorEventDispatcher.dispatcher` accessor and its `dataManager`. Until this class is updated it is the odd one out, and it cannot follow if the old lookup is retired.

Please move every dispatcher and data-manager lookup in this class to the new style. The new-user task flow must behave exactly as before:

- the checks for joining a KTV room and being on mic,
- the award view,
- the follow receiver,
- the gift-guide path,
- joining as a member.

That includes how each of these handles a missing dispatcher or data manager.

Today, each place in this class that needs room state calls `QuariDorEventDispatcher.getInstance()?.getQuariDorDataManager()`. That covers the new-user check, `checkJoinKtvRoom`, the award-view setup, the gift-info path and `joinMemberSuccess`. The follow broadcast receiver works slightly differently. It launches on `Dispatchers.Main`, takes `getInstance()` into a local `dispatcher`, and then calls `getQuariDorDataManager()` on that. Every one of these uses safe calls, so a missing dispatcher ends in null: a log line, an early return, or `hasMic` falling back to false.

I am making this change for consistency. Callers elsewhere in the party module are switching to `QuariDorEventDispatcher.dispatcher?.dataManager`. The old `getInstance()` lookup is probably on its way out, so this class should not keep depending on it.

Where the code fetches the data manager directly, I switch to `dispatcher?.dataManager`, because that is the form the other callers are adopting. The receiver needs less. I only replace where the dispatcher comes from and leave its `getQuariDorDataManager()` call alone, since that call is made on the instance and not through the old static lookup. I could rewrite it to `.dataManager` as well, but keeping the edit to the lookup makes the change easier to review. I should still check that `dataManager` and `getQuariDorDataManager()` return the same object on the dispatcher. They probably do, but it needs a look, because the rest of the class now relies on the property.

Null handling has to stay exactly the same. In `checkJoinKtvRoom` the elvis `?: return` must still cover a missing dispatcher and a missing manager alike. The gift path must still return when either `localRoomDataManager` or `stNewbieInfo` is null. Note that `giftSongInfo` is stored before that check, so this path has a side effect before it returns. In `joinMemberSuccess`, `hasMic` must still default to false. The receiver still resolves the dispatcher inside the Main coroutine, not at broadcast time, so timing does not change.

Beyond this class, any other remaining callers of `getInstance()` need the same treatment before the old accessor can be removed. Other files are already moving.

For tests, I want two cases. With no active dispatcher, `checkNewUserTask`, the join check, the gift path and the follow receiver should run without throwing and take their null branches; in the receiver that means `hasMic` is false. With a dispatcher whose data manager reports the current user in the mike list, `hasMic` should come out true in both `checkJoinKtvRoom` and `joinMemberSuccess`, exactly as it did through the old lookup.